AlertView reads its XML attributes by hard-coded positions 0 through 8 in its styleable. If anyone reorders, adds or removes an attribute in the AlertView styleable, each read silently picks up the wrong attribute: icons, text, text size, color or button layout get swapped. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttr obtains the styled attributes for R.styleable.AlertView and then calls getResourceId, getString, getDimensionPixelSize and getColor with literal indexes. Left icon is 0, top icon 1, text 2, size 3, color 4, the three button texts 5 to 7, and the button layout 8. The existing comment already warns that these are positions in the styleable. That is the whole problem. The resource compiler can assign positions in a different order than the declare-styleable lists them, and any edit to that block shifts them. Nothing fails at compile time. The view just shows the wrong thing.

The fix is to use the generated R.styleable.AlertView_* index constants for each attribute: alertLeftIcon, alertTopIcon, alertText, alertTextSize, alertTextColor, btn1Text through btn3Text, and btnResId. Keeping the numbers and adding more comments is not a real fix. The constants are generated with the styleable, so they always match it. Each constant's name has to match its attr name in the styleable, probably exactly these. The defaults, the 0-means-unset color rule and reading mBtnResId before addButtons all stay as they are, and the position comment goes away. A test should inflate an AlertView from XML that sets every attribute to a distinct value. It should check that the text, size, color, icons, button texts and button layout each land on the right target.